A check row made in code does not work. With the single-argument constructor it has no check boxes or remark field, and with the three-argument constructor it is left empty. Either constructor should give a usable row, because screens build these rows programmatically as well as from XML.

Today `EvaluateCheckItemView2(Context)` calls `initView(context)` without inflating `er_evaluate_check_view_layout2` or running `ButterKnife.bind` first. Anything `initView` touches through bound fields is therefore missing. The `(Context, AttributeSet, int)` constructor only calls super, so it never inflates, never binds and never initialises. The XML path probably goes through the two-argument constructor, which is why the problem has gone unnoticed. My fix is to have both constructors inflate the layout into `this` as `rootView`, bind, and then call `initView`, so the setup order matches. I could chain through `this(context, attrs)`, but that would drop `defStyleAttr` from the super call. I would also need to check what the two-argument path does with attributes.

The test must cover both constructors, and pass a null `AttributeSet` to the three-argument one. It builds each row from the application context and checks three things: `setRemarksDesc` round-trips through `getRemarkDesc`, `getCheckedIndex` reports its initial value (the test expects 4), and `R.id.cb_heavy` can be found.